In TransitCardManager, the reactive chains call Single operators through short, unclear names such as I and p. A reader cannot tell what each step does: whether the template lookup after a delete is actually started, or when onRequestSuccess runs. These calls should use the standard, readable operator names so the intent is plain and consistent with the other repository classes.

handleDeleteResult runs when the command is deleteAMSD, ARACDel-deleteAMSD or destory and the result flag is true. In that case it looks up the card type for the instance, fetches its template, and calls applyTemplate through an operator named I. Because the method returns b right away, that call can only be the fire-and-forget subscription that starts the Single, which makes it subscribe. In operateAndHandle, doOnSubscribe and doOnError already use their readable names, and p sits between them with a success callback, so it is doOnSuccess. The other repository classes, such as TransitCardSyncOperation, ApduService and TransitCardInfoTask, are moving to the same names (o, p, n, q, k, t, z become doOnSubscribe, doOnSuccess, doOnError, error, create, flatMap, just). I'm following that mapping here.

The behaviour must not change. The template fetch still fires only in the delete branch, and b is still returned untouched. The subscribe call still has no error handler, same as before, so I'm not adding one. A test should check that operateAndHandle calls onRequestSuccess exactly once on success, calls onRequestError when the operation fails, and that a successful delete command triggers applyTemplate.